When a user changes their password and enters the wrong old password, the app says "修改失败，请检查网络" as if the network had failed. It should say "原密码错误" instead. Otherwise users blame their connection and retry, when what they need to fix is the old password they typed.

The test for changing the password in PersonListActivityTest runs five attempts. Three are rejected locally and show the point text: empty old password, bad format, mismatched confirmation. The fourth sends old password "abc124", which the server rejects. Today that attempt expects the toast "修改失败，请检查网络". This is probably because the activity treats any unsuccessful server reply as a network failure. I want the wrong-password reply to map to "原密码错误". A real network failure should probably keep the network message, so the activity needs to tell the two cases apart rather than simply swap one string for the other.

The activity's handling of the change-password response still needs a look, to find where a refusal from the server is distinguishable from a lost request. For the test, I only change the expected reply for the fourth try. The successful fifth try stays "密码修改成功，请重新登录", and the three local checks stay silent, with null replies. The test pins down that a refused old password gives the specific message and not the network one.